When a user picks or saves a favourite contact in ContactActivity while on the prepaid purchase screen, the chosen number never lands in the prepaid number field. The user has to type the number again by hand. The selected favourite's number should fill the destination number field directly, so the favourites feature is actually useful on that screen.

Right now onActivityResult in PurchaseResultCallback returns early only when the result code isn't -1 or there is no intent. Otherwise it goes straight into the OperatorRepository path, which treats an OK result's intent as the purchase result that the activity finishes with. So a favourite coming back from ContactActivity with a "value" extra is probably treated like a purchase result, and the number is never shown in PurchasePrabayarFragment. I can't find anything that reads "value".

I'll add a check after the existing early return. If the intent carries a non-null "value" string, the target is a PurchasePrabayarFragment and its destinationNumber field is non-null (the view may not exist yet), I set the text and return. That check runs before the repository handling, so it needs to be narrow. A PurchaseActivity target, or a fragment result without "value", keeps the current behaviour. I'll also update the class comment. Tests should cover three cases: an OK result with "value" fills destinationNumber and does not finish the activity, a result without "value" still becomes the purchase result, and a null destinationNumber falls through rather than crashing.